Metafile (EMF/WMF) pictures drawn to bitmaps should be played back the same way the other output paths now play them, as vector content. When no scaled size is requested, the bitmap should take the picture's own device bounds in pixels. Consistent output across renderers matters.

Today `BitmapRenderer` builds its playback object with `MetafileRenderer3.create(metafile, settings, null, 0L)`. When `getScaledSize()` returns 0, it falls back to `metafile.getSize().toPacked()`. The canvas, channel and PDF paths are moving to a single player that maps the picture's window, viewport and world transform onto a destination rectangle. So this renderer should build that player from the metafile and the same `RenderSettings`, rather than keep its own engine. For the default size, I want the frame's packed size, meaning the device bounds in pixels. I keep the existing convention that the width sits in the low 32 bits and the height in the high 32 bits.

The player's `renderWithBounds` unpacks its argument as floats, while this code reads `width` with `Math.abs((int) bounds)`. I still need to check how `process` and `bounds` are used further down, so the two encodings don't get mixed. That method also returns null for data that is neither EMF nor WMF, and the caller probably has to handle that. The stray `new RenderFlags().set(4)` is discarded immediately, so I drop it. Tests should cover three cases: a zero scaled size gives a bitmap the size of the frame, an explicit size is honored, and both EMF and WMF render.